The top bar on the live course detail screen fades from transparent to white as the user scrolls. The blend calls that drive this fade pass a bare literal 0 as the starting colour. That value is fully transparent, but nothing in the code says so, and a reader has to know the ARGB packing to see it. The start colour should be stated clearly in every place that sets the top bar background. The fade itself must look and behave exactly as it does now.

In the scroll handler of LiveCourseInfoActivity, topBar's background is set through ColorUtils.blendARGB in three places. One is the partial fade, with ratio 1 - v, while the card top sits between imageY minus the card height and imageY. One is the reset at the very top of the list, with ratio 0. One is the fully scrolled branch, with ratio 1. Each call blends from a raw 0 to R.color.white. The int 0 is 0x00000000, so it is already transparent black. Behaviour is correct, but the intent only shows to someone who reads the int as a packed ARGB value.

I'll replace that literal with Color.TRANSPARENT in all three calls and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so every blended colour stays the same. That includes the alpha, which blendARGB interpolates from 0 up to white's 0xFF. Another option is a transparent colour resource resolved through ContextCompat.getColor, which would mirror the white end. But that means a resource lookup on every scroll frame for a fixed value, and the platform constant says the same thing. I'm changing all three sites together so that no one later wonders whether the last bare 0 means something different.

Nothing else needs to change. The status-bar font switching, initWhiteBar, the mWhiteBlack guard and the early return stay as they are. A test worth pinning down would check that topBar's background is fully transparent when mGetCardTop is 0 and the first visible item is at position 0. It would also check that the background is opaque white in the scrolled-past branch, so any later change to the start colour shows up.